Two public method names are misspelled. The keyboard helper in UIUtil is called hidenputKeyboard, and the picture loader's medium-size method is called loadMidleImage. Callers have to copy these typos, which makes the methods harder to find. Both names should be spelled correctly everywhere they are declared or called.

UIUtil exposes hidenputKeyboard. It looks up the InputMethodManager from the context and acts only when imm.isActive() returns true. Two places in UIUtil that build picture views call PictureLoader.loadMidleImage with pic.getPicsrc(). Neither typo changes behaviour, but the names are hard to search for and they spread into every new call site. I'll rename them to hideInputKeyboard and loadMiddleImage. A plain rename is the honest fix. I'm not keeping the old names as deprecated aliases, because these are internal app methods with no outside consumers.

The method bodies stay exactly as they are. The work is in updating every caller, or the build breaks. loadMidleImage is called from many activities, adapters and views, including MainActivity, MineLayoutActivity, ItemGiftAdapter, ActivityImageView, PointMallActivity, ImagePickView and ActivityImagePick. I also need to search for every use of hidenputKeyboard. Some calls pass a "file://" prefix, and those arguments must stay as they are. No new test is needed. A successful compile plus a text search showing no remaining old names is enough.